The InstantBudget servlet, like several other calculator servlets in the project, carries needless string-handling noise. The local holding the result template path has the cryptic name t2. The demographic profile summary is assembled through a long chain of StringBuffer appends ending in toString. Zero amounts are written as (float) 0.0, and the request parameter for templName is cast to String when it is already a String. This makes the code harder to read and maintain. The wanted result is clearer, more idiomatic code with identical output: the same template gets chosen, the same profile HTML is produced, and the same amounts are stored.

In InstantBudget the result template path sits in a local named t2. It defaults to templRoot plus "instbudginput.html". If a templName parameter is present and Config.inFolder accepts it, the path is replaced with templRoot plus that parameter, cast to String, which the cast does not need. The path is later passed to IOUtils.getCachedTemplate. I'm renaming the local to template so its purpose is obvious, and I'll update every use: the declaration, the override, and the getCachedTemplate call. Nothing else changes there. The inFolder check stays exactly as it is, and hash.remove("templName") still follows the override.

The demographic profile string is built by starting a new StringBuffer, appending an empty string, then appending the age, household size, earners, housing and income pieces before calling toString. A plain + concatenation of the same pieces in the same order produces the same text with far less ceremony. The compiler handles it efficiently for a single expression. Keeping the existing StringBuffer is fine for budgetData1 and budgetData2, which are grown across loops. The concatenation must keep every literal fragment byte for byte: the glossary anchor with openWindowRemote, the mixed-case <br> and <BR> tags, the "$" before the formatted long income, and the trailing period. Any template or test comparing that HTML will notice a lost space.

The two places that set a budget amount to zero on missing or empty input move from (float) 0.0 to 0.0f. The value is the same, and the NumberFormatException path around them is left alone. Sibling servlets like StockOptions, RetirementNeed and Healthplan get the same kind of tidying elsewhere, so the style stays consistent. A useful check is to render the results page with a fixed set of age, household, housing and income inputs and compare the demogrprofile value before and after. It should also confirm that a valid templName still selects the alternate template, and that blank budget fields still end up as 0.